The profile view model exposes its loading and saving flags as isLoading and isSaving, and its load entry point as loadProfile. Callers should use the names loading, saving and load instead. The view model should keep the same behaviour: the same flags, the same initial values and the same launch on each call.

Today ProfileViewModel holds three MutableLiveData flags that start as false: isLoading, isSubmitting and isSaving. It also has a loadProfile method. Each call to loadProfile launches a new coroutine in viewModelScope using a ProfileLoader built with the view model itself. The comment notes that repeated calls are not merged and that the coroutine is cancelled when the model is cleared. I am renaming isLoading to loading, isSaving to saving and loadProfile to load. I leave isSubmitting, errorMessage and the settings flags unchanged, so the rename stays narrow. The launch logic stays as it is.

The real risk is at the use sites. ProfileLoader probably writes to isLoading or isSaving through the model, so it needs a look. The same goes for any fragment or observer that observes these flags or calls loadProfile, and for any data binding that names them. Old names left anywhere will stop the build. A test should confirm that loading and saving still start as false and that load() still starts the loader on each call.